On the personal tab, the app asks for phone state and for coarse location. If the user denies phone state first and then grants location, the weather never appears. A denial of one permission should answer only the request that asked for it. The location request should stay open and, once granted, still load the city's weather. A refusal of an unrelated permission currently throws that away.

In PermissionManager, each result name goes to the live callbacks through dispatchResult. A callback is dropped on the first name it takes as a final answer, meaning a denial or the grant that empties its pending set. dispatchResult does not check whether the name is one the callback is waiting for. Any value other than PERMISSION_GRANTED counts as a denial, so a denied READ_PHONE_STATE also counts as a final denial for the location callback. The location callback is removed, and the later location grant finds nobody listening.

I could filter in PermissionManager before dispatching. The better place is the top of dispatchResult: return false when pendingPermissions does not contain the name. That keeps the rule inside the callback, which owns its pending set. Returning false keeps the callback registered, so nothing else in the removal loop needs to change. I only need to reword the comment there to say "a denial of a name it waits for". A callback that has been garbage-collected is still dropped as before.

The test should start the backend and set the city to 枣庄市, then open "我的". It delivers a denied phone state result, then grants coarse location and delivers that result. It should wait for tv_weather to read 5℃.